The duel, solo and timed game worlds use names that hide what things are. The field holding the `Database` is called `game` or `context`. The duel animation helper `tickDown(deltaTime, ref, increment)` names its arguments the wrong way round. The duel screen's `remainingTime` is actually a text size. This makes the pause-screen animation and stats indexing hard to follow. I want names that say what each value is, with no change in behaviour.

In this duel world the `Database` is stored in a field named `game` and passed to every `new Question(...)`. The animation helper `tickDown` adds `deltaTime` to `elapsed`. Once `elapsed` passes `tickInterval`, it subtracts the interval and, if `ref > increment`, returns `ref - 20`; if not, it returns `increment` unchanged. Between ticks it returns `ref`. The duel screen calls it with `remainingTime` and `timeThreshold`, and per its own comment that value is the text size for the banners. So the first argument is the value that decays and the second is its floor, and neither "ref/increment" nor "remainingTime" says that. I'll rename the field to `database` and the method to `decayValue(deltaTime, value, limit)`. On the screen the two fields become `textSize` and `minTextSize`, keeping 510 and 45.

I'll keep the logic exactly as it is, including the `- 20` step and returning the limit once the value is no longer above it. I'll also write `player1Turn = !player1Turn` instead of the ternary, which means the same thing. The other worlds have the same naming problems: the `Database` sits in `game` or `context`, and `difficulty` and `category` index the stats arrays as a mode. I'll fix those in the same pass so the three worlds read alike. Every caller of `tickDown` and every access to `.game` or `.context` still needs a search, because an assignment outside these classes would break the build.

A test should drive `decayValue` from 510 with the floor at 45, feeding deltas just above `tickInterval`. It should check that the sequence matches the old method step for step, both between ticks and once the value is no longer above the floor.